Two helpers in FileUtils leak file handles. The method that reads a file into a string never closes its input stream. saveBitmapAsJpg leaves its output stream open whenever compressing or flushing throws. Repeated calls can exhaust descriptors, so both paths should always release their streams, including after errors.

The string-reading helper builds `value` from a StringBuilder inside a try that catches java.lang.Exception and prints the stack trace. The `in` stream it reads from is never closed, on success or on failure. I'll add a finally block that calls `in?.close()`. The safe call matters because `in` may still be null if opening the stream is what failed. A failed close shouldn't replace the returned value, so I catch the IOException from close inside the finally and only print it.

In saveBitmapAsJpg, the explicit close() runs only when compress and flush succeed, so an IOException skips it. Wrapping the FileOutputStream in Kotlin's `use` closes it on every path. Calling close() inside `use` stays harmless, because FileOutputStream tolerates a second close. The existing IOException catch still logs through Log.e and swallows the error. A test should check that each stream is closed after a normal run and after a forced failure.